The phone-boost screen's types have misleading names. The presenter is called AppListHolder, the view marker is called FileOutputListener, and the adapter's deselect-all method is called toggleAll even though it only deselects. Readers are misled about what each piece does. Names should say what the code actually does, with no change in behaviour.

Today JunkCleanActivity extends PresenterActivity parameterised on FileOutputListener and AppListHolder. createPresenter returns a new AppListHolder, and createView returns the activity itself. None of those names describe their roles. AppListHolder is the screen's presenter and builds AppItem rows from the installed-app list. FileOutputListener is an empty marker interface for the view side, and the presenter calls nothing on it. When the select-all checkbox is unchecked, the handler calls junkAdapter.toggleAll(), but that method is documented as "select none": it calls setAllSelected(false) and does not notify the listener.

I will rename the types to AppListPresenter and AppListView. That way the generic parameters, the implements clause and the factory methods all read as presenter/view. The adapter call becomes selectNone(). These are pure renames, so the unchecked branch should still zero the count, show "0MB" and swap the checkbox drawable, exactly as before. The class comment also needs updating so it names the presenter. Other files move together: the presenter and view files themselves, the adapter method, and references such as CleanHelper in the presenter. A build is the main check. A test could also confirm that unchecking select-all leaves no item selected.